Ref updates made through GxRefUpdate always go through as forced updates, so the force-update flag does nothing. A caller who turns force off and moves a branch back to an ancestor still has the ref rewritten, and history is silently lost. Non-forced updates should refuse a non-fast-forward move and leave the ref alone. Forced updates and genuine fast-forwards should keep working.

Right now the write in GxRefUpdate ends in JGit's RefUpdate.forceUpdate(). That skips JGit's own fast-forward check, whatever setForceUpdate was given. If I call update() instead, JGit decides based on the force flag already set on the underlying RefUpdate. With force on, a backwards move reports FORCED. With force off, a backwards move gives a rejected result. I still need to check how GxRefUpdate turns that rejected result into a GxException, because the test expects run to throw. Probably a mapping for rejected results already exists, since forceUpdate just never produced one. I prefer delegating to JGit over a merge-base check of my own. JGit already does that check correctly, and it also covers new refs and no-change updates.

The test sits in the existing repository test that builds commits a and b on master. With force off, setting master back to a must throw GxException, and master must still resolve to b afterwards. Without calling setForceUpdate, the same move returns FORCED, which suggests the wrapper defaults to force. That default should stay, so existing callers keep working. Last, moving master forward to b with force off must return FAST_FORWARD, which shows a non-forced update still succeeds when it is legitimate.